Several helper methods in AnnotationDrawingHelper build a PointF or RectF, store it in a local variable, and then return that variable on the next line. It adds noise. The wanted outcome is the same methods returning their values directly, with behaviour unchanged, so the drawing helpers read more cleanly.

In AnnotationDrawingHelper, the point-ratio method computes xRatio and yRatio, builds a PointF into a local named ratio, and returns it. The rect-ratio method does the same with a RectF also named ratio. The method that scales a ratio back against a reference rect builds rectF and returns it. None of these locals is read anywhere else or changed before the return. I am replacing each with a direct return of the constructor call. The same assign-then-return pattern shows up in SimpleCursorManager.getRectFs, in the MemoryUtil headroom calculation, and in LEMultipleDragDrop.getSquareDistancePointLE, so I'm cleaning those up in the same pass.

This is pure refactoring. The objects built and the values returned stay the same, including the null return in getRectFs. I'll leave the named intermediates like xRatio, left and top alone, because they document what each value means. Existing tests should pass without changes. If a test is added, it should check that known reference and input values still give the same ratio point and rect.